The two-way binding listener for the edit form's address and name inputs is tied to a listener contract and a value holder whose names (`ChangeListener` with `run()`, `F_2` with `j(...)`) are unclear. As a result, the data binding library cannot drive it as an inverse binding listener. Edited text in the postal code, city, street, region, country and name inputs should go back into the matching `EditFormViewModel` fields through the standard data binding and LiveData contracts, as the sibling binding listeners are being moved to do. Existing behaviour must stay the same, including dropping the edit when the view model or field is null.

Today `TextUpdateTask2` implements `databinding.ChangeListener` and does its work in `run()`. It switches on `target` and reads the text of one input (`postalCodeInput`, `cityInput`, `streetInput`, `regionInput`, `countryInput` or `nameInput`) through `BindingAdapters.textOf`. It then looks up `source.viewModel` and, if that is present, takes the matching field as an `F_2` and calls `j(text)` on it. The text is read before any null check. A missing view model or a missing field quietly discards the value, and every case returns.

The problem is the contract, not the logic. `ChangeListener.run()` and `F_2.j` are unclear names and do not line up with what the data binding library expects from a two-way binding callback, which is `InverseBindingListener.onChange()`. Writing a value into a view model field is `MutableLiveData.setValue`. The sibling listeners (`StringLiveDataSetter`, `DeviceListClickListener`, `SyncSettingNotifier`) are moving to `androidx.databinding.InverseBindingListener`, `onChange()`, `androidx.lifecycle.MutableLiveData` and `setValue`. This class should follow the same shape so that all the two-way listeners look alike and the generated binding code can hand them to the library directly.

I could wrap the existing class in an adapter that forwards `onChange()` to `run()`. That would keep two contracts alive for one job and leave `j` in place, so I am switching the interface and the method names in place. I am keeping `BindingAdapters.textOf` for reading the text. Some siblings call `TextViewBindingAdapter.getTextString` and `DeviceListClickListener` uses `BindingAdapters.getTextString`, but changing how text is read is a separate concern, and `textOf` probably does the same thing. The fields stay as raw `MutableLiveData`, matching the other listeners. Whether to add generics is a later decision.

Several things outside this file have to agree. `EditFormViewModel` must declare `postalCode`, `city`, `street`, `region`, `country` and `name` as `MutableLiveData`, or at least as something assignable to it, and that needs a look. Whatever builds `FormBinding` and registers these listeners has to pass them where an `InverseBindingListener` is expected. Any remaining callers of `ChangeListener` or `F_2.j` for these fields probably need the same rename. `setValue` must be called on the main thread. Inverse listeners are normally triggered from view callbacks on that thread, but a test should not assume that without checking.

Tests should pin down, for each `target` value, that `onChange()` writes the current input text into exactly the matching LiveData and nothing else. With `viewModel` null, `onChange()` should do nothing and not throw. With the view model present but the field null, there should also be no write and no exception. The text should still be read in both null cases, since the method always reads it first. The name case sits after a gap in the switch, so I also want a test that confirms which `target` value reaches it.